Buttons still build and update their click handling through a separate node class instead of the click recognizer. The recognizer should serve as the button's node directly, taking the options and no-argument callback types callers already pass, so one click implementation does both jobs.

ClickRecognizer's constructor takes a RecognizerOptions and a Callback and hands them straight to super. In onUpdate, it checks each item against slop using the Distances helpers: it subtracts the active candidate's position from the item's position and compares the absolute distance. I want ButtonState to create and cast to ClickRecognizer in create and update, so the constructor's parameter types have to line up with what it forwards: an aj1 for options (an unclear name, but it is the type in use) and Kotlin's Function0 for the callback, which needs that import. Keeping a wrapper type around just to adapt the signature would keep the duplicate path alive, so I am changing the signature itself.

At the same time I am moving the slop math to PackedOffset.minus and PackedOffset.distance. The result must stay the same: the absolute distance from the active candidate's position, compared with a strict greater-than against slop, with a claimed item also finishing. Tests should check that moving past slop calls finish(true), that staying within it does not, and that a claimed item ends the click. Other callers of the old constructor, and anything still relying on ClickableNode, still need a look.